Comparing a product's file with a missing file (null) should simply say "not equal". It should not fail or claim a match. Cart handling compares products, and some products may arrive without a file. One bad comparison like that should not break the cart.

ArtygeekFile.equals probably uses its argument without first checking for null. It may read its class or fields right away, so a null argument throws or gives a wrong answer; the body still needs a look to confirm which. The cart code that compares ShopProductModel objects, such as MyCartManager's regrouping, probably ends up comparing a product's file with a null one. I could add null guards at each such call site. I prefer to fix equals itself: the Object.equals contract requires false for null, and fixing it there covers every caller, including ones I have not traced.

Objects built by Gson can have any field left null. In the test, only imageName is set. So the field comparisons inside equals should also tolerate null fields, and hashCode should stay consistent with equals. The test should build an ArtygeekFile from minimal JSON, with just "imageName": "mug.png", and pin that file.equals(null) is false without throwing. It belongs in MyCartManagerTest next to the regrouping tests and needs the assertFalse import.